A sender name where "@" comes before "_" (for example "a@host_x") makes the message holder crash when it works out the display name, because the substring end falls before its start. Such senders should show their full name instead of causing a crash.

Right now getData falls back to parsing the sender when no saved relation name exists. It takes index of "_" and index2 of "@" and, if both are greater than 0, calls substring(index + 1, index2). If "@" appears before "_", index2 is less than index + 1. That makes substring throw, so the holder crashes when it binds that message. The existing check only guards against a missing mark or a mark at position 0. It never checks the order of the two marks.

The smallest fix is to require index2 > index instead of index2 > 0. Since index > 0, this still rules out a missing "@". When "@" sits right after "_", index2 equals index + 1, and the call returns an empty string rather than throwing. I'm leaving that case as it is. The doc comment also needs to name the new fallback case. A test should feed in "12_dad@host" and get "dad", feed in "a@b_c" and get the whole sender back, and cover a name with no "@".